On the choose-gifts page, the request that saves a changed gift choice is not tied to the page's lifecycle. If the user leaves the page while it is in flight, the callback can still run against a finished view. The request should end with the page.

In ChooseGiftsPresenter.addgift, when adapter.selectId differs from selectId, the presenter calls ApiFacory.getApi().addgift with a ProgressSubscriber and ignores the return value. Nothing keeps hold of that subscription. If the activity is finished or destroyed before the response arrives, next still runs. It can call into getView() or show a toast after the page is gone, and the subscriber may keep the activity from being released. The fix is to hand the subscription to the view through getView().addSubscription. The view probably collects subscriptions and unsubscribes them when it is torn down; that needs a quick check. This is presumably what other requests in this presenter or the project already do, so it is better than keeping a field in the presenter and unsubscribing by hand.

The unchanged-choice branch still just calls finish, and the response handling stays as it is. A test should show that finishing the activity before the response arrives unsubscribes the request, so next never runs.